The demand sparring screen registers a location listener on the LocationClient held by the application object, but it never takes that listener off again. Because the client outlives the fragment, each listener keeps the fragment reachable after it is destroyed, and location callbacks can still reach a dead fragment. It also builds up extra listeners over time. The listener should stop receiving updates when the fragment is destroyed, and it should resume when a retained view is reused. The screen's address filling must keep working.

Right now initData fetches mLocationClient from MyStudentApplication and hands an anonymous BDLocationListener straight to registerLocationListener. Because nothing keeps a reference to that listener, nothing can ever unregister it. Cleanup today only stops the client when it is started. The listener itself stays attached to an application-scoped object and holds the fragment and its setAddrInfo target in memory. onCreate runs the layout and initData path only when getView() is null. When the view is retained, that branch is skipped, so whatever listener was registered the first time is assumed to still be in place.

My plan is to store the listener in a field, mLocationListener, and register it through that field. Then I add an onDestroy that calls super and unregisters the listener when both the client and the listener are non-null. This matches the lifetime of the fragment object. I don't tie it to onStop or onDestroyView, because the existing logic treats the retained view as something that keeps its listener.

The catch is that this fragment can come back to onCreate with a retained view after onDestroy has already unregistered the listener. To cover that, onCreate gets an else branch: when getView() is non-null and mLocationListener exists, it registers the stored listener again. initData is not run again, so the client and listener are the same objects as before. The comment there needs rewording so it no longer claims the listener is simply kept. A test should check three things: the listener is gone from the client after onDestroy, it is back exactly once after a retained-view onCreate, and a first creation registers one listener.